The database callables still call Room and SQLite through short opaque names such as `p.x.a.d`, `a(...)`, `c()` and `s.o.a`. That makes the update that marks stories new, and the transaction around it, hard to read and review. They should use the real library types and methods, and behave exactly as they do today. Then maintainers can check the SQL bindings and the transaction handling against the documented API.

`UpdateNewMarkCallable` builds an UPDATE on story_table. It appends one placeholder per story name through `p.v.u.c.a`, then compiles the statement with `database.a(...)`. It binds each name by index, or binds NULL where the name is null. Then it calls `c()`, `a()` on a cast `p.x.a.g.f`, `n()` in the try and `e()` in the finally, and returns `s.o.a`. These read as StringUtil.appendPlaceholders, compileStatement, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I'll name them that way, import the androidx and kotlin types, and declare the statement as SupportSQLiteStatement. That also makes the cast to the framework statement pointless.

The control flow stays the same. Binding starts at index 1 and follows list order. setTransactionSuccessful is reached only if the execute returns normally, and endTransaction runs in the finally on every path. The rule that a null name matches nothing still holds, because the bind still sends NULL. This statement is compiled fresh each time rather than taken from a SharedSQLiteStatement, so there is nothing to release here, unlike the sibling callables.

The other DAO callables and ProjectDaoImpl need the same renaming so that everything compiles against one API. A test should pin down the outcome. Among rows whose newMark is not 0, listed names become 1 and others become -1, and rows already at 0 stay at 0. It should also cover an empty list and a list that contains null.